AuthorizationFragment imports the normal snackbar helper under a local alias, `showMessageSnackbar`, instead of its real name. That hides which helper is called and makes it read like a separate function. Use the helper under its own name, with the message display unchanged.

In AuthorizationFragment, `showMessage` calls `showMessageSnackbar(it, rootView, message)` on the base activity. That name is only an import alias for `app.snackbar.showNormalSnackbar`. The alias was probably added to avoid confusion or a clash with `showMessage`, but the names differ anyway. Someone searching for callers of `showNormalSnackbar` misses this one, and the alias suggests a dedicated message helper that does not exist. Next to the plain `showSnackbar` import, the naming is also inconsistent.

The fix is to drop the alias and call `showNormalSnackbar` directly with the same arguments. Behaviour stays identical: same helper, same activity null check, same root view and text. Renaming the helper itself is not an option, because other callers probably depend on its current name. Before dropping the alias, I need to check that nothing else in this fragment or its superclass declares a `showNormalSnackbar` that would take over the call. A test needs only to confirm that `showMessage` still shows a normal snackbar with the given text.